In ScanEngine, the local variable that holds the current world's directory is named currentWorldJson in two places, though it holds a directory Path from currentWorldDirectory(). The name misleads anyone reading the fingerprint code into thinking a JSON file is passed. Rename it so the code says what the value is, with no change in behaviour.

In two methods of ScanEngine I take context.platform().currentWorldDirectory() into a local Path called currentWorldJson. The first is the main scan path, where it is computed next to worldIdentity. The second is the method that returns false unless the preparation options equal ScanOptions.capture(). In both, the variable only goes to ModpackFingerprint.calculateAllWithTimings, right after gameDirectory(). Nothing parses JSON there, so the name is just wrong. It probably dates from an earlier design where a world JSON file was read. I rename both locals to currentWorldDirectory to match the accessor. I considered inlining the call into the argument list, but the long calculateAllWithTimings calls read better with a named local, and a rename keeps the change minimal.

These are method-local variables, so nothing outside the class depends on them, and no caller or signature has to change. I also want to check the matching parameter name in ModpackFingerprint so it says directory too. That is worth a look but is not needed for this change. Behaviour is identical, and the same Path reaches calculateAllWithTimings in the same argument position. So the existing fingerprint and capture-match tests should pass unchanged, and I don't need a new test for a pure rename.